When the app crashes, our crash handler records the crash and then stops. The uncaught exception never reaches whatever handler was installed before it, such as the platform default or another reporting tool. Crashes should still be recorded first, and then always be passed on to that earlier handler.

Right now CrashHandler.init saves the current default handler into defaultHandler and installs itself. In uncaughtException it only forwards to defaultHandler when handleException returns false, and the comment says that happens only for a null throwable. So every real crash is recorded and then dropped. The handler that was there before never sees it. The fix is to call handleException regardless of its result and then forward to defaultHandler whenever it is non-null.

There is an edge case in init. If init runs twice, the current default is already this instance. Saving it as defaultHandler would make uncaughtException call itself recursively. So I only capture the previous handler when it is not this. The test installs a recording handler, calls init, and passes an exception straight to uncaughtException. It checks that the earlier handler received exactly one throwable and that it is the same instance. It restores the original default afterwards.